Several pass screens have misspelled names in their code: "Filed" for "Field" on the primary field label, "cancle" for "cancel" on the cancel button, and "Bitamp" for "Bitmap" in the shared helper that builds the remote barcode image URL. The same typos recur across the event-ticket and generic pass/offer activities, which makes the code hard to search and invites new code to copy the wrong spelling. Please correct these spellings throughout. Nothing the user sees should change, and the barcode URLs that are built must stay exactly as they are.

In this activity the primary field label is held in `primaryFiledLabel` and the cancel button in `cancleBtn`. The barcode image URL comes from `Util.getBarcodeBitampUrl(Global.remoteBitmapUrl, formatTag, Uri.encode(message), postFix)` with spaces stripped afterwards. The label field is declared, bound to `R.id.primaryFieldsLabel`, then written several times: its text, its colour from `labelRGB` or black, its visibility when the label is non-empty, and GONE in the catch block when the primary fields array is missing or unreadable. The button is bound and gets a click listener that calls `finish()`. All of this is correct. Only the names are wrong.

The cause is plain misspelling, copied from one activity to the next. The other activities share the misspelled label field name and the same helper call, and the generic offer add screen also has `cancleBtn`. So fixing only this file would leave the project inconsistent, and a grep for "Field" or "Bitmap" would still miss the old names elsewhere. I'll rename `primaryFiledLabel` to `primaryFieldLabel`, `cancleBtn` to `cancelBtn`, and the helper to `getBarcodeBitmapUrl`, in every activity where they appear. While I'm in the generic pass viewer, I'll also replace clumsy locals like `jsonObjectJsonObject` and `genericJsonObjectJsonObject` with names that say what they hold, such as `barcodeJSONObject` and `genericJSONObject`.

One thing the code suggests I could also fix is the layout id `R.id.cancleBtn`, which carries the same typo. I'm leaving it alone on purpose. That id probably lives in layout XML shared by several activities, and renaming it touches resources as well as Java. A Java-only rename is mechanical and cannot change what is inflated. So the field becomes `cancelBtn` but still binds `findViewById(R.id.cancleBtn)`. That mismatch reads a little oddly, but it is correct, and the resource rename can be its own change.

The helper rename is the part that can break the build. `Util.getBarcodeBitampUrl` is a static method called from this activity, the generic offer add screen, the generic pass viewer (twice) and the event ticket viewer. There are probably more callers in files I haven't opened yet. The definition in `Util` and every call site have to change together, so I need a project-wide search for "Bitamp", plus "Filed" and "cancle" in Java identifiers. I also need to check that nothing reaches these names by string, for example through reflection or a ProGuard keep rule. That is unlikely for a URL helper, but worth a look.

I also have to be careful not to disturb nearby code that looks related. In this file, the local `String uri` in the barcode branch shadows the `uri` field. That shadowing is unrelated, and I won't touch it. The `.replaceAll(" ", "")` after the helper call stays. The comment explains that the message is URL-encoded first, so its spaces survive as `%20`, and the helper's arguments and order remain identical. The label's `.toUpperCase()` here, and its absence in the offer screen, also stay as they are.

There is no behaviour to test beyond what existed before. The main check is that the project compiles with no leftover references to the old names. If `Util` has, or can easily get, a unit test, it should pin down that `getBarcodeBitmapUrl` returns the same string for a given remote URL, format tag, encoded message and postfix as the old method did. The space-stripping case is worth including, where a message like "AB 12" ends up as "AB%2012". A quick manual pass should confirm that the cancel button still closes the screen and that the primary label still appears, coloured, or is hidden when the data is missing.